Across the smart-home REST models, Gson's SerializedName is imported under an alias and used as JsonKey. Anyone reading or searching the code has to know that JsonKey is Gson's annotation and not some project type. That hides which library really controls the wire names. I'd like these models, including IFButtonConfig, to use the annotation under its real name, with the JSON output left exactly as it is.

Right now IFButtonConfig imports com.google.gson.annotations.SerializedName as JsonKey, and every constructor property carries @JsonKey with its JSON name: state, lastEventTime, activePeriod, destinationMode, destinationUids, availableTemplates, availableUnits, controlMode, switchDuration. The sibling models follow the same pattern, including enum constants like IFAlertConfig.ControlMode and HelperNoiseControl.NoiseMode. An import alias is resolved entirely at compile time. Gson only ever sees SerializedName, so dropping the alias is purely a source-level rename. I could have kept the alias and just documented it, but writing the real name makes a grep for SerializedName hit every model. It also stops the alias from being mistaken for some other library's annotation.

In this file I drop the alias from the import and write each annotation as @SerializedName, keeping every string literal exactly as it is. The types, nullability and private modifiers stay untouched. Other model files need the same treatment so the package is consistent, and some KDoc mentions JsonKey, such as the ControlMode note in IFAlertConfig, and should be reworded. Any remaining use of JsonKey in the package will fail to compile once its alias goes, so the build catches stragglers. A round-trip test for IFButtonConfig should check that Gson still reads and writes the same keys.